Status codes are written as bare numbers (0L for success, 9L for fatal, 5L for warning) throughout the status-handling code, including the code-type finder, response aggregation, request validation and entitlement checks. A reader cannot tell what a given number means without a comment, and the same values are retyped in many places. Make every place that sets a status name its meaning, with no change to the values or to behaviour.

In the code-type finder, each of the four read paths reports a read failure by calling DWLExceptionUtils.addErrorToStatus with the literal 9L and the "READERR" error. The validity check always sets status 0L and carries the real outcome in the Boolean data. The other status-producing classes follow the same pattern. They set 0L on success and 9L when a sub-request or validation fails, and the validation adapter also uses 5L as a warning. The comments around these calls explain the numbers, which shows the literals do not speak for themselves.

I want to replace the literals with named constants on DWLStatus: SUCCESS, FATAL and WARNING. DWLStatus is the type every one of these calls writes to, so its constants are easy to find and hard to misspell. A per-class constant would scatter the meaning again. The constants must hold the same long values, 0, 9 and 5, so that stored statuses, callers comparing against numbers, and severity checks such as `getSeverity() == 9L` keep working. Those severity comparisons are about error severity, not status, so I am leaving them alone for now. The remaining call sites in files not covered here still need a look for stray literals. A test should pin down that DWLStatus.SUCCESS, FATAL and WARNING equal 0, 9 and 5. It should also check that a failed finder read still yields status 9 and that the validity check still yields 0.